The home-manual test class names its tests after internal spec item numbers, such as e23, e25, e26, e27 and e28, and its class comment refers to "E23" and "E25-E28". Those codes mean nothing to someone reading a failure report or browsing the suite. They will also go stale if the spec is renumbered. Tests and the class description should state the behaviour they check in plain words, so a failing test name explains itself without a lookup table. The behaviour each test covers should stay exactly the same.

Right now AreaEHomeManualTest has test methods named e23AdminEditsThisWeeksMenu, e25HeadChoosesStudentAndWeek, e26HeadRatesTheSchoolWeek, e27ParentRatesHomeWeekAndComments and e28HeadSavesTermSummary. Its Javadoc reads "E23 weekly menu; E25-E28 the home manual and its three tabs." The part after each prefix already describes the scenario well: the admin editing the week's menu in NutritionalDietActivity, the head picking a student and week, the head rating the school week in WeekPerformanceActivity, the parent rating home week and commenting, and the head saving a term summary. The numeric prefix adds only a cross-reference to a document, and that is noise in runner output.

So I am dropping the prefix and lowercasing the first letter of what remains, giving adminEditsThisWeeksMenu, headChoosesStudentAndWeek, headRatesTheSchoolWeek, parentRatesHomeWeekAndComments and headSavesTermSummary. I am rewriting the class comment the same way, so it talks about the weekly menu and the home manual with its three tabs. I considered keeping the codes in a comment above each method. But the point is to stop tying tests to the numbering, so I leave them out. The bodies stay untouched. The class is run through AppTestRunner, and I don't expect name-based ordering or filtering to depend on the prefixes. Still, it is worth a check whether anything selects tests by the "e2x" pattern, such as a runner config, a CI filter or a suite list.

Other area test classes probably use the same lettered scheme. Those get the same treatment so the suite stays consistent, and any references to the old names elsewhere need a look. No new test is needed. The check is that the same set of tests runs and passes under the new names with the same assertions.